Callers of the auth-device list loader can't tell whether a list request is still in flight. Because of this they may fire a duplicate page load, or show the wrong loading state, while a previous request hasn't answered yet. Callers need a way to ask the loader whether a request is pending.

Right now load(clear, url, useCache, callback) hands createRequest(url, useCache) to RequestDispatcher.INSTANCE.execute and forgets about it. The loader already exposes noMore, finished and cache as public fields, but nothing records that a request is outstanding. A caller doing pagination therefore has no cheap way to skip a second load while one is pending. This matters most for a non-clear load, where onSuccess merges the old cached list with the result.

I'll follow the existing style and add a public boolean, loading. It gets set true just before execute, and cleared at the very start of both onSuccess and onError, so it is reset even on the "NO DATA" path and before any callback runs. That way a callback that immediately calls load again sees false.

It's a plain flag, not a guard inside load. Callers decide whether to skip, and a clear reload can still go out on purpose. If a dispatcher ever drops a request without calling back, the flag stays stuck. That needs checking.

A test should assert loading is true after load and false after success and after error.